The clock-hand particle code in ChronoMarkTracker names a local colour variable `HAND_COLOR`, written in constant style, though it is an ordinary local created on each call. Nearby handler code has similar naming slips: a misspelled pattern variable, a one-letter item variable and a vague lambda variable. Local names should follow normal Java conventions so the code reads clearly. Behaviour must not change.

In ChronoMarkTracker, the method that draws the two clock hands builds a `Vector3f` for the dust colour on each call and stores it in a local named `HAND_COLOR`. It then passes that local to `DustParticleOptions` in both loops, each of which steps out ten points along `angle` and `oppositeAngle`. Upper snake case suggests a static final constant, which this is not. I am renaming it to `handColor` in camelCase.

I could instead promote it to a real static final field. I am not doing that, because `Vector3f` is mutable, and I have not checked whether `DustParticleOptions` keeps or changes the vector it receives. A shared instance could carry state between calls. A plain rename keeps the value and the per-call allocation exactly as they are.

The same cleanup applies in ModEventHandlers. There I am fixing `attckerPlayer` to `attackerPlayer`, `b` to `bow` in `holdingSoulGreatBow`, and `le1` to `living` in the targeting lambda. Each rename is local in scope, and `living` does not clash with the loop's `le`. No test is needed beyond confirming that the code compiles and the particles look the same.